On the discover details screen, posting a comment or a reply breaks comment paging. If I post while earlier pages are loaded and then scroll to load more, the next page is fetched from the wrong point, so older comments can be skipped or shown twice. Separately, when a page of comments is appended, the list update covers more rows than exist, which can glitch the list. Paging should always continue from the smallest loaded comment, whatever I have posted. Appending a page should update the list for exactly the new rows.

Load-more paging on this screen works like this. When `allCommentInfoList` is empty it fetches the first page. Otherwise it calls `uploadLastCommentMessage` with `minCommentId` as the cursor. The comment above the listener says `minCommentId` must hold the id of the last item in the list. Both success handlers, the one for a comment on the post and the one for a reply, respect that by setting `minCommentId` to `responseData.getCircleCmtID()` each time, because the new entry goes on the end of the list.

That is where the paging goes wrong. The list's tail is no longer the oldest loaded comment: it is the one just posted, and its id is probably newer than anything fetched by paging. The server is asked for the page after the newly posted id rather than the page after the smallest fetched id, so pages are skipped or repeated. What the cursor really needs is the smallest loaded comment id, not whatever sits at the end of the list. I am rewording the listener comment to say so, because that statement is what the rest of the code relies on.

I could recompute the minimum across `allCommentInfoList` after each post. That costs more and means parsing ids stored as strings. The narrower fix: a posted comment touches the cursor only when `minCommentId` is still empty (`TextUtils.isEmpty`). In that case no loaded page has set it, so the posted id is probably the only one the screen holds. Once a page has set the cursor, posting leaves it alone. I am applying the same guard to both handlers so comments and replies stay consistent. I still need to confirm that the page-loading path sets `minCommentId` to the smallest id of each page it receives, because that path is what keeps the new invariant true.

The second bug is in the append branch of the load-more result. It calls `notifyItemRangeChanged` with the old size as the start and `allCommentInfoList.size()` as the count. With 10 existing items and 5 new ones, that tells the adapter 15 rows changed starting at position 10, which runs past the end of the list. The rows are new, not changed, so the right call is `notifyItemRangeInserted`. It should start at the old size and use `responseData.getMessage().size()` as the count. The branch that builds the adapter with `showCommentInfo()` when it is null does not change.

A test should load a page, post a comment, then trigger load-more, and check that the cursor sent is the id from the loaded page, not the posted id. Replies need the same check. It should also post when nothing has been paged and check that the cursor takes the posted id. For the adapter, appending 5 items to 10 should give one insertion at position 10 with a count of 5, and no change notification reaching past the list's end.